The keyboard actions on the password reset screen and the chat input bar are handled through a shared editor-action helper configured by an unexplained byte code. Nobody can tell from the call site which keys trigger what, or whether the action is consumed. I want each field to state its behaviour plainly. Next, Done or Enter on the password field shows the confirm prompt when the password is valid. The same keys on the confirm field submit. Any action in the chat field sends. Every action stays consumed, so the keyboard does nothing extra.

Right now mPasswordEditText and mConfirmPasswordEditText each get an EditorActionHandler wrapping an OnEnterKeyPressedListener lambda plus the byte 2. ChatInputBarView passes itself with the byte 1. What those bytes select lives inside the helper, so the filtering and the return value are hidden. My reading is that mode 2 probably reacts to Next, Done and IME_NULL (the hardware Enter case) and mode 1 reacts to anything, but I'll check the helper before relying on that. Instead of documenting the byte codes I'll drop the helper at these sites and write plain OnEditorActionListener lambdas. The password-field ones compare actionId against EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_NULL, and all of them return true unconditionally. A short comment will state that every action is consumed.

The password lambda keeps its isPasswordValid() guard around showConfirmPrompt(). The confirm field calls submitPassword(false) and stays the only path that sends the reset request. The chat field calls fireOnSendClick() for any action. Always returning true means the framework never applies its default behaviour, such as moving focus or closing the keyboard, even for actions like Go that trigger nothing. That matches the intent of consuming everything.

The imports of EditorActionHandler go away in both files, with EditorInfo added here. Whether OnEnterKeyPressedListener and the helper are still used anywhere needs a look. Tests should fire onEditorAction with Next, Done, IME_NULL and an unrelated action, and check three things: the prompt appears only for a valid password, submit happens only for the three actions, and the return value is always true.